The replacement-server tests cover areas served through the newer data providers. Areas still served by the legacy model classes, such as Damyang, have no such coverage. Those classes need an app context to run a request. I want tests for those areas too, so their parsing is checked against the fake data.

The shared test helper file offers the scraper runner, `scrap`, which captures stdout and stderr for an area. The legacy `BusStop` and `Route` models from koreabusappcore take a `KoreaBusContext` on every request, such as `requestRouteList`, `requestArrivalInfoList`, `requestBusStopList` and `requestRouteInfo`. That context supplies string resources, cached lookups, database reloads and an error callback. There is no ready-made context for tests. Building one inside each test class would duplicate the same anonymous object, so I'm putting a small `testContext` factory next to `scrap`.

It returns one fixed word for every `getString`, so a test can predict the text, for example "도착" in the arrival labels. It returns empty lists for cached routes and stops, so every answer comes from the server. `reloadFromDatabase` hands back its argument unchanged. `e` rethrows the error as an `AssertionError`, so a parse failure fails the test instead of being swallowed. The Damyang test should pin down the route list, the arrival texts, the bus positions and the route-info string.